When the TITUS catalog is built, Catalogs/texts.txt loses the lines the catalog walk wrote. The flatten step opens that file again afterwards and overwrites them. Also, if the catalog walk throws, the shared titles.txt writer is never closed, which can leave it unflushed and open. The wanted outcome is that texts.txt holds both the catalog lines and the flattened data, and that titles.txt is closed whether or not the walk fails.

Right now actionPerformed opens TEICatalog.titles, calls prepareCatalog, and only then closes the writer. If prepareCatalog throws, the close is skipped. The static writer probably stays open with buffered output lost, and a later run reassigns it without closing the old one. The fix is a try/finally around the walk, so the close always runs and the exception still reaches the existing outer handler. PanelTextCatalogFromTEI has the same pattern, so I give it the same try/finally to keep the two panels consistent.

The bigger problem is texts.txt. prepareCatalog writes through bw02 to Catalogs/texts.txt. Then flattenData opens the same path with IOAssistance.openWriter, which probably truncates, so the catalog lines disappear. The comment above bw01/bw02 already notes the shared path. I could pass bw02 through to flattenData, but prepareCatalog closes or owns its writers and the two walks run at different times. Opening in append mode in flattenData is the smallest change. I build the writer myself from a FileOutputStream in append mode with UTF-8, which is probably the encoding openWriter uses; that still needs a check. One edge case: because flattenData now appends, calling it alone without a fresh prepareCatalog adds to whatever an earlier run left. In this panel prepareCatalog always reopens and truncates the file first, so that is fine here. A test should confirm that texts.txt contains both the catalog lines and the missing-ana lines, and that titles.txt is closed after a failing walk.